The event classes drop null parameters in several different ways: list `filter`, `filterValues`, a `notNull()` helper, or filtering inside a builder. MealTrackerView should build its non-null `a()` map the same way as the rest. That keeps the event code consistent, and the resulting map's non-null typing should come from the idiom itself.

Today MealTrackerView's `a()` builds a list of `Pair<String, Any?>`, with "meal_type" and "meal_type_suggested" bound to literal null. It keeps the pairs whose value is not null, turns them into a map, and casts the result to `Map<String, Any>`. The filter leaves the value type nullable, so that unchecked cast is what makes the signature work. Sibling events such as MealTrackerTimeClick and MealTrackerVoiceClick use the same calls, while the Chatbot ones do the same job with other calls. I want one idiom everywhere: `mapNotNull` over the pairs, re-emitting `k to it` only when the value is present, then `toMap()`. This produces non-null pairs directly. I leave the existing cast in place, although it is now probably redundant.

The behaviour should not change. Only null values disappear, so `false`, `0` and empty strings still show up in both the map and the JSON. `b()` still wraps `a()`, and `e()` returns `b()`. I also reword the KDoc so it refers to `a()`. A test should check that the null-bound keys are absent, that a null `mealTypeName` removes its key, and that non-null values appear unchanged in the JSONObject.